The today page on the main screen and the today widget leave out most of today's schedules and subscribed events. Only all-day entries that start after the reference time appear, so ordinary timed appointments never show. Both should list the day's timed and all-day items, with each timed one showing its start time and fading once that time has passed.

Right now AllDayAfterFilter keeps a schedule only when it is all-day and its startTimeSplit is strictly greater than timeMs. SubscriptEventFilter does the same for subscribed events, using en.time. That is the wrong set. I want to invert both conditions, so that everything passes except an all-day entry starting after timeMs. Today's timed items then survive, and today's all-day items that start at or before timeMs survive too. The comments in SubscriptEventMapper and ScheduleItemMapper describe the old rule, so they need updating as well.

Once timed schedules reach TodayEventViewHolder, the time label becomes wrong. For a schedule item, getStartTime returns its end, so timeFormat prints the end time. The alpha check that dims past rows also compares against the end. The item's id carries its start time, so I'll format getId and compare getId against currentTime. I should also confirm that getId means the same thing for plan and subscription items.

For tests, the widget should list an all-day schedule ahead of a plan. The main screen should show a timed schedule at 00:01 next to an all-day one.